The audio player activity's receivers, service connections and listeners call static helpers on Audio66957 that have opaque numbered names such as access$3800, access$5900 and access$5600. Reading the playback-state handling in AudioServiceReceiver means looking up every helper to learn what it does: toggle the play/pause buttons, stop or start the time blinking, reset the seek bar, or format and show the elapsed time. These helpers should have descriptive names so the state transitions can be read directly. Behaviour must stay exactly the same.

Today AudioServiceReceiver handles service broadcasts by switching on the player state. For each case it calls numbered static helpers on Audio66957. access$3800 forwards to updatePlayPauseButtons. access$5900 stops the timeUpdater blinking and makes timeCurrent visible again. access$6400 starts the blinking. access$6100 resets the seek bar and sets the time to "0:00". access$5600 sets the current-time text, and access$2600 formats a position through TimeFormatter. The Paused case starts the blinking, while the playing and Stopped cases stop it. None of this can be seen at the call sites without opening each helper.

I'll rename these helpers in Audio66957 to updatePlayPauseButtons, stopTimeBlinking, startTimeBlinking, resetSeekBar, setTimeCurrent and formatTime. Each keeps its body and signature. Where the helper only forwards to an instance method, it takes the same name as that method. These are overloads and do not clash, because the static version takes the activity as an extra first parameter. I could make the instance methods package-visible and call them directly instead. That would change more than this cleanup needs, and some helpers, such as resetSeekBar and stopTimeBlinking, hold logic of their own, so keeping them static is simpler. The same pass renames the sibling helpers used elsewhere, for example refreshListView, setServicePlaylist, updateModeIndicators, playFirstTrack and clearInitialSyncPending. I'll leave access$3200 and access$3900 alone for now, because their purpose still needs a look.

Every caller has to move together, or the build breaks. That means SeekListener4, ProgressUpdater5, PlayerServiceConnection7, PlaylistManagerReceiver and CacheServiceConnection11, plus any files I haven't checked yet. A project-wide search for each old name should come up empty afterwards. There is no behaviour change to test. Compiling proves the renames are complete. A state-broadcast test could pin down the behaviour: Paused starts the blinking, Stopped resets the seek bar to zero, and a seek broadcast with no position extra shows "0:00".